The new colored shulker boxes come with an item form that behaves like an ordinary block item. It stacks like a common block and carries no container data. Vanilla shulker box items stack to one and hold an empty container. Ours should do the same, so that players cannot stack filled or empty boxes oddly, and so that container handling such as tooltips, contents and placing behaves the way it does for vanilla boxes.

Right now the shulker block for each color goes through registerSimple with the final flag set to true. Judging by the other calls, that flag probably means "also register a default block item". So the item is a plain BlockItem with default properties. It likely stacks to the normal maximum and has no CONTAINER component. That differs from vanilla, where the shulker box item stacks to one and carries an empty ItemContainerContents.

I want registerSimple to register only the block, so I'll pass false. Then I register the item myself in the ITEM registry under itemKey(n + "_shulker_box"). It is a BlockItem with stacksTo(1), DataComponents.CONTAINER set to ItemContainerContents.EMPTY, useBlockDescriptionPrefix so the name comes from the block's translation, and setId with the same key. I'll add a short comment saying this mirrors a vanilla shulker box item. I'm choosing this over adding another parameter to registerSimple, because only this one block needs custom item properties, and a bespoke branch inside the helper would muddy it. I need to check that itemKey builds the same key registerSimple would have used, so that models and lang entries still resolve.

After this, anything that iterates the registered items should still find the shulker item, since it is still in the item registry. Creative tab listings and recipes are probably keyed by that item, and they deserve a quick look. A test should register the blocks and assert three things about each colored shulker item: its max stack size is one, it has an empty CONTAINER component by default, and its description id matches the block's.